The company verification presenter calls API methods whose names don't say which endpoint they hit or what the request does, and it reports back to the view through callbacks that no longer match the verification view contract. Point it at clearly named endpoints and the current view callbacks, so the code reads honestly and builds against the updated interfaces.

Right now `CompanyPresenter` submits `Code` and `CompanyId` through `apiServer.verifyCode` and requests a code through `apiServer.sendVerifyCode`. On error, both report `onRequestFailed`, and a successful send reports `onSendCodeSuccess`. The API interface is getting descriptive method names across presenters. The code-sending endpoint is now `sendUserCodeResult`, which the password and phone presenters also use. The submit that carries a code plus a company id is `removeCompanyBind`, which probably means confirming an unbind with the code. The verification view now exposes `onCodeFailed` and `onCodeSent`, so these calls must follow. Keeping old names as aliases would hide which request actually goes out, so I rename in place rather than wrap.

Both error paths still toast the message and then call the single failure callback. Only the names change here. Request maps, parameter keys and the loading flag stay as they are.

I still need to check that every implementer of the verification view defines `onCodeFailed` and `onCodeSent`. A test should mock `apiServer` and assert four things: submitting calls `removeCompanyBind` with `Code` and `CompanyId`, sending calls `sendUserCodeResult`, errors reach `onCodeFailed`, and a successful send reaches `onCodeSent`.